The space screen's code is hard to read because names don't match what they hold. The third constructor argument is called a banner text, but it is only ever checked for null to decide whether the banner, placeholder and toolbar title appear. The locality is stored in a variable named like an event. The weekly events loop uses one-letter and misleading names, and its comments talk about "venues". There are also redundant casts and a needless copied parameter. Please make the names and comments describe what they are, with no change in behaviour.

Today the third constructor argument is stored in a field called bannerText. The view never shows it as text. It is only compared with null in three places. It keeps the stub placeholder visible when it is null. It shows vBanner only when it is non-null. It decides whether the toolbar title is hidden and the space's sort key is shown as the title. So the name hints at content the view never displays. What matters is whether the space is opened in the context of a particular event, and callers probably pass an event identifier there. I'll rename the field and the parameter to eventId. Every null check keeps the same sense, so visibility behaves exactly as before.

The address-building code reads the space's Locality into a local called ev. That is easy to confuse with the event field and with the EventInstance loop variable of the same name further down. Calling it locality makes the sort key, description and notes lookups self-explanatory. The conditions stay as they are: locality is null-checked before use, and its notes are appended only when non-null.

The weekly events section is the most confusing part. The outer loop variable v is an Event found by space id, and the inner ev is an EventInstance produced by expandRepeatEvents. The comment calls these "venues" with tags. I'll name them spaceEvent and instance and reword the comment to say events. The logic doesn't change. Tagged events are expanded, and each instance counts toward totalEvents whether or not it falls between startOfWeek and endOfWeek. Untagged events are looked up by name and otherwise built from the event. Only instances whose start date is strictly after the week start and strictly before the week end go into eventList.

Several places cast the result of the query chain ending in f() to EventInstance. The chain already starts from EventInstance.class, which suggests f() is typed to return that class. I'll drop the casts, but I still need to confirm the method's declared return type compiles without them. If it turns out to return a raw or base type, the casts have to stay. The method names a and f on the realm API are unclear, but I'm leaving them as they are, since this is purely local cleanup.

openDirections takes travelModeInicial and immediately copies it into a local travelMode. I'll name the parameter travelMode, drop the copy and update the doc comment to match. The "d" and "w" values still go straight into the mode parameter of the navigation URI. I'm deliberately not touching the local variables named event in the map, feedback and directions handlers, even though they shadow the field. Each is re-queried inside its own try block because the Realm object is only valid until close, and renaming them isn't needed for clarity. Constructor callers pass the argument by position, so they need no edit, though their local naming is worth a look.

Since nothing should behave differently, a test should pin down the unchanged outcomes. With a null third argument, the placeholder is visible, the banner is gone and the toolbar shows the space's sort key. With a non-null argument, the reverse holds. The weekly events list and the total count should match for tagged repeating events and for untagged ones, both found and built. The directions intent should still carry the given mode value.